The dialog click listeners name the field holding their parent dialog with short, cryptic abbreviations: cd in the compare listeners, wd in the review ones. The field should have one clear, shared name across these listeners so they read consistently and are easier to maintain.

CompareApplyClickListener keeps its parent CompareDialog in a private field called cd. On click it dismisses cd.dialog, re-enables cd.anchorView if one exists, and passes cd.getSelection() to cd.listener.onResult. The behaviour is fine. The abbreviation is the problem: it says nothing about the field's role, and the sibling listeners use a different one, wd for WriteReviewDialog. I'm renaming the field to owner in every listener that holds a back-reference to its dialog. I'm not using a type-specific name like compareDialog, because one role name reads the same no matter which dialog class is behind it.

This is a pure rename. Every access, the null check on anchorView, and the order of dismiss, re-enable, then callback must stay exactly as they are. The same rename applies to CompareDialogCancelListener, ReviewCancelClickListener, ReviewCancelListener and SubmitClickListener. The field is private, so no other code should break, but a compile check will confirm that. Tests only need to confirm that behaviour is unchanged: the apply click dismisses the dialog, re-enables a non-null anchor, and reports the selection.